The toString methods of the quantity and clear-item card events route through a shared string-concatenation helper when a plain concatenation would do. This extra indirection adds a dependency for trivial formatting. The output text should stay exactly the same.

Right now the toString of IncreaseQuantity, DecreaseQuantity and ClearItem each call ConcatStrings.wrapLong with the typeId, a prefix such as "IncreaseQuantity(typeId=" and the suffix ")". I'm replacing those calls with ordinary Java string concatenation of prefix, typeId and closing parenthesis. Assuming wrapLong just places the value between prefix and suffix, which its name and arguments suggest but I should confirm, the resulting strings are identical. Inlining is simpler than keeping a helper whose only job is this concatenation.

I still need to check whether ConcatStrings has other callers in the project. No other files are changing, so other events may still call the helper, and it might become removable only once nothing uses it. A test should pin the exact toString output for each of the three events with a sample typeId, including a negative or large value, so the format cannot drift.